The test suites' doc comments and inline comments open with labels like "J-records-1 and -2", "J-records-19" or "J-admin-1". These labels name nothing a reader can look up from the tests themselves, so they add noise and may mislead someone who goes hunting for what they refer to. They should go, leaving each comment as a plain description of what the test checks: issued books and fine, meal menu, remarks, attenders, time table, and so on. The tests' behaviour must stay exactly as it is. Only the wording changes.

Across the test classes, each test carries a Javadoc sentence or inline comment that starts with a label such as "J-records-3:" or "J-records-18 and -19:". In RecordsListsTest this covers libraryShowsTheStudentsBooks, adminSeesLibraryCounts, mealMenuShowsTodaysMeals, studentReadsRemarks, the observations test, studentSeesAttenders (including the inline comment before the row tap) and studentSeesTimeTable. The text after the label already describes the behaviour well enough. The label is a reference into some outside numbering that the code never uses, so it only adds clutter.

I drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. One option is to move the labels somewhere else, such as a separate annotation, but nothing in the tests consumes them, so adding structure for them has no value. Another option is to rewrite the descriptions, but they are accurate and that would widen the change for no gain. Where a label added meaning, I keep that meaning. For example, "J-records-1 for the admin" becomes "For the admin", which still tells the reader how this test differs from the student library test. The same goes for "ASSIGN_TASK" in RecordsStaffTest: it names a real mode, not a label, so it stays.

The same cleanup runs through RecordsStaffTest and AdminAdmissionTest, where the class-level Javadoc starts with "J-admin-1", and probably through other test files as well. I should search the test sources for any remaining "J-" prefixes so the style ends up consistent. Some prefixes may not be at the start of a comment. The multi-line Javadoc on the observations test needs care, so its wrapping still reads cleanly once the label is gone.

No test logic, assertion or annotation changes, so there is nothing new to test. The check is that the suites compile and pass exactly as before. A quick read of the touched comments should confirm they are still grammatical sentences and have not lost the distinctions they drew, such as first opening versus later ones, or admin versus student.